The adapter names in the news app are misleading. The class called ArticleListAdapter is really the checkable list: it holds Pair<Boolean, ArticleItem> entries and drives check-box rows. The plain article list that NewsActivity and RecommendActivity use goes under the unclear name ArticleListAdapter2. The plain list should carry the plain name, and the checkable one should have a name that says it is checkable. List behaviour must not change, so readers can tell the two apart at a glance.

Today ArticleListAdapter keeps a package-private raw List so that CheckableItemCheckedListener can rewrite the Boolean in each Pair by position. Its getItem returns the position. Its getView inflates LayoutIds.check_item_row through CheckableItemViewHolder and calls bind(position, item). ArticleListAdapter2 is the plain one. It has a private list, getItem returns null, and getView uses ArticleViewHolder with LayoutIds.newslist and bind(item). I could simply give ArticleListAdapter2 a better name, but then the base name would still point at the special case. So I move the checkable code under a new checkable name and put the plain code under ArticleListAdapter. Each body stays as it is, including getItem, because I only want a rename here.

The risky part is that both constructors take a raw List and a Context. If I leave a caller on the wrong class, the compiler won't catch it. At runtime, ArticleViewHolder.bind would cast a Pair to ArticleItem and fail, or the checkable holder would get bare articles. So I have to update every reference with care. CheckableItemViewHolder's adapter field and constructor switch to the checkable class. ArticleViewHolder's switch to ArticleListAdapter, and its cast comment gets the new name. StoreListActivity moves to the checkable adapter, and NewsActivity and RecommendActivity move to ArticleListAdapter. A test should check that the news and recommend lists render ArticleItems without a cast error, and that ticking a box in the store list still updates the matching entry.